The test helper in MainActivityTest that reaches the service's LoudnessEnhancer duplicates the reflection the file's generic field helper already does. It also needs a compile-time import of LoudnessController just to name a private field. It should be simpler and stay consistent with the file's other reflection access.

Right now `enhancer(VbService)` looks up "loudnessEffect" on `VbService.class` and then "le" on `LoudnessController.class`. It calls setAccessible on each field by hand. The `field(owner, name)` helper just below it already does this lookup, using `owner.getClass()`. The duplication is the only reason the test imports `app.audio.LoudnessController`. I'll rewrite `enhancer` as two chained `field` calls, place it after `field`, and drop that import.

There is one difference I need to check. `getClass().getDeclaredField` only finds fields declared on the runtime class. The old code named the declaring classes explicitly. So I should confirm that the service object is exactly `VbService` and not a subclass. I also need to confirm that the loudness controller's runtime class is the one declaring `le`, and not a subclass or proxy, or the lookup will throw. The tests that use `enhancer` should keep passing unchanged. They are what checks that this lookup still resolves to the same LoudnessEnhancer.